The scripted app runner can't drive or report several screens. A script can't reach an item further down a long list, because there is no way to scroll it into view, so clicks on such rows fail. Screens built with Jetpack Compose, such as the fentavio offerwall, print no texts at all. When the app hands off to another app (an intent with no component), the printout says nothing. The runner should be able to scroll a screen's list until a given text shows, print Compose texts, and report intents started for other apps.

Today the runner takes the steps click, type, back, tab, menu and wait. After each one it prints the resumed activity, any new dialog or toast, and the texts it collects by walking the decor view's view tree. The settle loop pulls each started intent with getNextStartedActivity. It only acts on intents that have a component, by pausing and stopping the top activity and building the next. An intent with a null component, such as a browser or store hand-off, is taken off the queue and then forgotten. A Compose screen is a single host view with no TextViews inside, so the text walk finds nothing there. A RecyclerView only lays out the rows near its scroll position, so a row further down has no view for byText to find.

I'll add a "scroll TEXT" step. It finds the screen's RecyclerView, scrolls it back to position 0 and idles the main looper. Then it keeps calling scrollBy(0, 100) and idling until byText finds the text or canScrollVertically(1) says the list is at its end. Starting from the top makes the step repeatable, whatever scrolling came before. Scrolling in small steps rather than jumping with scrollToPosition means I don't need the adapter position of the text, which the script doesn't know. It also means each row gets bound and laid out on the way, so byText can see it. Stopping at the end of the list keeps the loop finite when the text never appears.

The RecyclerView is found with firstOf. firstOf currently returns the first match anywhere in the tree, including views that are not shown. On MainActivity, a list in a hidden tab or fragment could win over the visible one. I'll make firstOf return null for any view that isn't shown, which also prunes whole hidden subtrees. This affects every other caller of firstOf, so I still need to check that none of them relies on finding hidden views.

For Compose I'll reuse ComposeTexts.of(activity), the helper the new HOME tab test uses to read the offerwall's "No offers available right now". I'll call it only when firstOf finds a ViewRootForTest in the tree, meaning a shown Compose root is present. Its texts go after the view texts in the same list. For hand-offs, the settle loop records the action and data string of any component-less intent. The printout adds a "started:" line once and then clears it, so it isn't repeated on later steps. The class comment also needs the new step and output line.

A script run should pin this down. On the HOME tab, scrolling to "Playtime Rewards" should make the row appear in the printed texts, and a click on it should then work. Opening the fentavio card should print the Compose offerwall's empty message. A step that starts an external intent should print one "started:" line that is gone on the next step. Scrolling for a text that doesn't exist should stop at the end of the list rather than loop.